The avatar change screen's take-picture and choose-picture buttons must still request camera and storage permissions now that `PermissionUtils` exposes the permission sets directly, rather than through a `Companion` with getters. Until the binding follows, this click handler will not compile, and the avatar flow breaks.

In `ChangeAvatarBindingImpl`, the click listener checks the view id. For `R.id.but_take_picture` it asks the handler's `BasePermissionFragment` to launch `PermissionUtils.Companion.getCameraPerms()`. For `R.id.but_choose_picture` it launches `PermissionUtils.Companion.getStoragePerms()`. `PermissionUtils` now offers `cameraPerms` and `storagePerms` as static members, so the `Companion` getter route from Java goes away. This call site has to read the fields directly. I keep the dispatch by id and the `launchPermissions` call as they are. Only the way the permission arrays are reached changes.

Other Java callers of those `Companion` getters probably need the same change, so I should search the project for them. Any other generated binding that reaches `PermissionUtils` also needs a look. A test should click both buttons and check that the fragment receives the camera set and the storage set respectively. It should also confirm that neither button ends up launching the other's permissions.